Twitch clip links such as a clips.twitch.tv address have no end-to-end coverage in the HLS and Twitch jobs test suite. Only VOD links are exercised today. Add a test for opening a clip link. It should check that the download dialog lists every quality variant the clip offers (for example 1920x1080 and 852x480), and that picking one downloads exactly that variant. The saved file should land in the default download directory with the expected bytes. Clips are a common thing users paste, and a regression in clip handling would otherwise go unnoticed.

The test class runs a local fake server that answers `/oauth2/token` and `/helix/videos`, plus some HLS playlists. That is enough to drive the VOD path, where Helix metadata comes back for video id 123. A clip link probably makes the app query `/helix/clips` instead. The fake server has no branch for that path, so the app would get nothing useful for the title and thumbnail, and a clip test would fail or stall before the dialog fills in.

I'll add a `/helix/clips` response to the server's `when` block. It returns one clip with id FunnyClip, a title, a thumbnail under `$base` and a duration. The new test opens the link through `activity.openLink`, grabs the latest `AlertDialog`, and waits until a page scrape script is registered. Then it feeds that script a master playlist URL via `onResult(..., "LOAD_RESOURCE")`, the same way the existing tests simulate the WebView finding a resource. I'm assuming `/clip/master.m3u8` and its variant playlists are already served with 1920x1080 and 852x480 entries. I still need to check that against the server's path handling and add them if they are missing.

After that, the test waits until the dialog text shows both resolutions. It then selects index 1 of the `download_resolution` spinner and idles the main looper briefly so the selection settles. Finally it clicks the positive button. I'm taking index 1 to mean the 480p entry, which depends on the order of the variants in the master playlist, so I should confirm that.

The assertions pin the actual outcome rather than just the UI. A row in `DownloadListFragment` reaches COMPLETED with `downloadUrl` equal to the 480p variant playlist, which proves the picked variant was used and not the first one. The DAO entry for that URL points into `FileUtils.getDefaultDownloadDir()`. The saved bytes equal `media`, which shows the segments were fetched and written whole. This mirrors the split-audio test but expects success, because a single-stream variant shouldn't need the MediaExtractor join that fails under Robolectric.